In the credit header's installment repay click path, the log line reports "creditInfoBean.getYfq_repay_url()" even though the logged value comes from getFqg_repay_url(). This misleads anyone reading logs. The log should name the getter actually used, and the code around the jump should be tidied.

When a logged-in user taps the installment repay entry, the handler puts the H5 host plus getFqg_repay_url() into "key_fqg_jump_h5" and the overdue amount into "key_fqg_price". It then logs that URL under the label getYfq_repay_url() and calls JumpActTool.jumpActivity with activity cast to Activity. The label is just a stale name. The fix is to make the text match the getter. Logging cannot change behaviour, so that part is safe. This fits a wider sweep where names and messages are being brought in line with what they carry, such as the setImageCodePic log text and the order-number parameters.

I also want to drop the (Activity) cast, since it adds noise. Before I do, I need to check the declared type of activity. If it is already an Activity, the call keeps the same overload. If it is a Context and JumpActTool has a Context overload, dropping the cast could quietly pick a different method. A check should confirm that the jump still starts with both extras set as before, and that the log text names getFqg_repay_url().